When a user's reading history is empty, the history screen does not switch to its empty view after the first load. It can show a blank list, or whatever it showed before, instead of a clear "no history" state. An empty first page should show the empty view, and an empty later page should change nothing.

Today the history loading callback clears `historyItems` in some case and only acts on a non-empty page. For a non-empty page it appends the items and moves the `lastReadTime` cursor to the last item's read time. Under a condition I still need to check, it also hides `emptyView` and shows `historyXrv`. An empty page falls through untouched, so the visibility of both views is left unchanged. That is fine for a later page, where the list already holds content. On the very first load it means the empty state is never shown. `lastReadTime` is still -1 when no page has advanced it, so that value tells me this is the first page without adding a new flag.

I am adding an else branch for the case where the page is empty and `lastReadTime` is -1. It shows `emptyView` and hides `historyXrv`. An empty later page keeps the old behaviour, and I am updating the comment to say so. I need to confirm that a refresh probably resets `lastReadTime` to -1 along with clearing the list. Otherwise a refresh that comes back empty would not show the empty view. A test should pin down three cases. An empty first page shows the empty view and hides the list. An empty page after a non-empty one leaves the list visible and the cursor unchanged. A non-empty page hides the empty view again.